PickupTypeSelectorView calls its MaterialButtonToggleGroup parent through the cryptic short names c, p and f. It should use the public listener-registration and check methods by name, so readers can tell what it does when attached, detached and when a pickup type is set.

PickupTypeSelectorView extends MaterialButtonToggleGroup and passes itself as the button-checked listener. In onAttachedToWindow it calls this.c(this), and in onDetachedFromWindow it calls this.p(this). The comment says the two calls are a pair, so c probably registers the listener and p removes it. When a pickup type is set, the switch calls this.f with departureButton for DEPARTURE and with arrivalButton for anything else. Then it calls dispatchSelection with the same id. From context, f looks like the group's check method. None of these names say what they do, and they may not be stable parts of the parent class's API.

I will swap them for addOnButtonCheckedListener, removeOnButtonCheckedListener and check. Behaviour should not change. The attach and detach pairing stays the same, and so do the default branch going to arrivalButton and the direct dispatchSelection call. Other files are moving to app.di.ResourceIds and app.ui.base.BaseActivity at the same time. I still need to check that this file's ResourceIds import points at the right package. A test should check that setting DEPARTURE checks departureButton and dispatches it exactly once. It should also check that after detach, the listener no longer fires when a button is checked.